Severe-weather alerts with several lines of text are handled wrongly. A keyword such as "tornado" is only recognised when the whole message is on one line, so a multi-line Tornado Warning is treated like a harmless alert. Separately, quiet hours that fall within one day (for example 13:00 to 15:00) behave as if they wrap past midnight and silence almost the whole day. Both should behave as users expect.

The keyword check in isAlertAllowed runs String.matches with "(?i).*keyword.*" patterns. Without DOTALL, "." does not match line terminators, so the whole-string match fails as soon as the message contains a newline. A multi-line warning then looks like it has none of the severe keywords and is allowed through, even though it mentions tornado. The same happens to "watch", so a multi-line watch is also judged only by the negated keyword test. Adding the s flag to every pattern, making them "(?is)", lets ".*" cross line breaks, so each keyword counts anywhere in the text. It is a small fix that keeps the existing logic and the comment's examples intact. The comment needs to be updated to describe the new behaviour.

The silent-hours check always returns after(from) || before(to). That is only right when the window wraps past midnight, like 22:00 to 07:00. For a same-day window, the OR is true at almost any time. I will compare from and to as minutes since midnight. When from is strictly earlier, I use after(from) && before(to), and otherwise I keep the OR. Equal start and end times still take the OR path, which I leave as it is. The bounds stay exclusive because after and before are strict. Tests should cover a multi-line "Tornado Warning" (not allowed), a multi-line "Tornado Watch" (allowed), and silent windows 13:00–15:00 and 22:00–07:00 checked at times inside, outside and exactly at the edges.